List row items such as ModuleItem are built against a scattered mix of older item, category and holder types with inconsistent header-hook names. This keeps them from plugging into the FlexibleAdapter sectioning model. Every row item needs to work as a sectionable item under its header in one consistent way.

Today ModuleItem extends BaseItem2 from the bare items package and implements Selectable. It takes its parent through updateHeader(Category), which casts to ModuleHeaderItem, and it pulls BaseViewHolder from viewholders. The other row types do the same job with different names: setCategory, attachParent, setHeader. Those names probably come from interfaces that drifted apart, so nothing can treat every row as a sectioned child of one header. I want each item to implement FlexibleAdapter's ISectionable and take an IHeader in setHeader. I also want BaseItem2 and BaseViewHolder to come from app.common, rather than writing another adapter layer that would paper over the drift.

The cast to ModuleHeaderItem stays, so any other header still throws. That contract is unchanged, and the javadoc already says so. The override now has the same name as the typed setHeader(ModuleHeaderItem) overload. I need to check that overload resolution picks the typed one and does not recurse. I also need to check that ModuleItem provides getHeader and whatever else ISectionable requires. Callers of updateHeader need a look. A test should attach a ModuleItem to a ModuleHeaderItem through the IHeader path and confirm the header is stored.